The REST response wrappers (the variation list, the active promotions and the price lists sent as extras) are created empty and then filled through a setter, so a half-built response can exist and each builder needs three lines of ceremony. They should be created whole, with their list at construction, and the controllers should just return them. Some doc comments on the product endpoints also promise more than needed and should be trimmed.

Today getGradeProdutoList creates a ResponseVariacao, calls setVariacoes with the result of the variation query (each row carrying its summed saldo for the session's filial), and returns it. PromocaoController and ConversorProdutoREST do the same with PromocaoREST and ExtraREST. Nothing stops a wrapper from being returned before its list is set, and the pattern repeats everywhere. I'll give each wrapper a constructor taking its list and return the new object straight away; the SQL, the parameters and the ordering stay exactly as they are, so the payload content doesn't change. While here I'm loosening the javadoc on getProdutosListMobile so it no longer pins the page base in prose, and dropping the comment on getProdutoPreco rather than keep wording I don't want to maintain.

The wrapper classes themselves have to gain those constructors. Whether their setters and no-arg constructors can go still needs a look: if the JSON layer or a client deserializes these same pojos, it probably needs a no-arg constructor, so I keep one unless I confirm otherwise. A test should pin that each builder returns a wrapper whose list equals the query result in order, including the empty-list case, and that serialized output is unchanged.